The service module no longer compiles against the reorganised packages. VasCategoryType, DateTimeUtils and VasServicesRepositoryImpl have moved to new locations, but GetServicesBlock still refers to their old ones. Point it at the new homes so the module builds again.

GetServicesBlock sits in com.zenlera.mydomru.service.data.impl. It imports VasCategoryType from service.data.entity and DateTimeUtils from dateutil. It also uses VasServicesRepositoryImpl without an import, since that class used to live in the same package. The relocation moves VasCategoryType to com.zenlera.mydomru.entity.service and DateTimeUtils to datetime. The repository goes to com.zenlera.mydomru.service.impl.impl. Each of these references now fails to resolve.

I'm only updating imports and adding an explicit import for the repository. I'm not moving this class along with it, because the sibling blocks (GetDetailBlock, DeactivateVasBlock, ClearCacheCall, ClearDetailsCacheCall) are getting the same import-only treatment. The body of the class should need no edits. The repository stays internal-facing, so I still need to check that its visibility allows access from this package now that the two are split. There is no behaviour to test. A successful build of the module, plus the existing service-block tests still passing, is the check.